The app-update callback in the main screen no longer lines up with the members it reads. The activity constant, the view model's book-list holder and the Chinese-converter field it refers to have been renamed, so the callback no longer builds. It should read the current members and show the update dialog under exactly the same conditions as before, so users still get update prompts.

Right now `invoke` copies `MainActivity.REQUEST_CODE` and `ChineseConverter.mode` into locals it never uses. It also reads `getViewModel().bookList.getValue()` to decide whether to show the dialog. Those members have been renamed to `MainActivity.DEFAULT_PAGE`, `bookListLazy` and `ChineseConverter.ZERO`. The sibling callers, such as the home refresh runnable and the main click listener, are already moving to `DEFAULT_PAGE`, so this file has to follow. I only swap the references. I keep the unused locals rather than deleting them, because each reference should map one to one onto the new name, and dropping them is a separate cleanup.

The gating logic stays the same. The dialog appears only if the response carries an `AppEdition`, `AppFlags.isUpdateSuppressed()` is false (it is true for debuggable builds), the list is non-empty and the status is nonzero. A null list value still throws NullPointerException, and I update the comment so it names `bookListLazy`. I still need to check that `bookListLazy` yields the same list that `bookList` did, so the emptiness check keeps its meaning. A test should check five cases. The dialog shows for a non-empty list with a nonzero status. No dialog appears for an empty list, a zero status or a null response. A debuggable build also gets no dialog.